The comment screen configures and calls the xUtils HTTP and bitmap helpers through one-letter methods such as `a` and `b`. From these calls alone you cannot tell whether a `b(...)` sets a timeout or a cache expiry, or whether an `a(...)` adds a header, a file, or a body. The calls should use the library's descriptive method names, with unchanged behaviour: same headers, bodies, URLs, callbacks, timeout, cache setting and placeholder images. Other activities and fragments in the app use the same pattern and need the same treatment, so the networking code is readable and consistent.

Today `CommentActivity` builds an `HttpUtils` and a `BitmapUtils` and drives them entirely through one-letter methods. `httpClient.b(0L)` and `httpClient.b(30 * 1000)` differ only by argument type. `bitmapUtils` receives `a(Bitmap.Config.RGB_565)`, `b(R.drawable.image)` and `a(R.drawable.image)`. Each request builds a `RequestParams` and calls `a` with a header pair, a file, or a `StringEntity`. The request then goes out through `httpClient.a(HttpRequest.HttpMethod.POST, url, params, callback)`. After an image is picked from the gallery, it is shown with `bitmapUtils.a(imageButton, imagePath)`.

The problem is that meaning depends entirely on overload resolution. Nobody reading `b(0L)` next to `b(30 * 1000)` can see that one disables caching and the other sets a 30-second timeout. Nor can they see that `b(int)` and `a(int)` on the bitmap helper are the load-failed and loading images. The library offers descriptive methods for all of these, and at least one other file already calls `httpUtils.send` directly, so the project mixes the two styles. I want each call mapped to its named counterpart. The `long` overload becomes `configCurrentHttpCacheExpiry(0L)`. The `int` overload becomes `configTimeout(30 * 1000)`. `a(Bitmap.Config)` becomes `configDefaultBitmapConfig`. `b(int)` becomes `configDefaultLoadFailedImage` and `a(int)` becomes `configDefaultLoadingImage`. On `RequestParams`, the two-string `a` becomes `addHeader`, the string-and-file `a` becomes `addBodyParameter`, and the entity `a` becomes `setBodyEntity`. The four-argument request call becomes `send`, and the view-and-path call becomes `display`.

The duplication across activities suggests a shared helper that builds a preconfigured client and JSON params. That would be a larger change, though, and it would mix a readability fix with a restructuring. I'll keep this to a straight rename so that behaviour is easy to confirm as identical. A shared helper can come later.

The riskiest point is mapping the overloads correctly, since a swap would compile silently and change behaviour. Swapping the loading and failed images would be invisible here because both use `R.drawable.image`. In the sibling activities that use `R.drawable.defaulthead` it would matter only if the drawables ever diverge. Swapping cache expiry and timeout would be worse, so I check each against its argument type. The file upload in `uploadImage` must go through `addBodyParameter`, not `addHeader`. Its key `path.replace("/", "")` and the `new File(path)` stay as they are. The order of header calls, the `"utf-8"` entity encoding, the URLs and the callbacks (`CommentSubmitCallback`, `ForumReplyCallback`, `CommentImageUploadCallback`) all stay unchanged.

The same pattern appears in `NewTopicActivity`, `CommunityProEndActivity` (including `ViewUtils.inject` in place of `ViewUtils.a`), and a forum list fragment that already calls `send`. Those get the identical mapping. Other callers probably exist as well, so I'll search the project for remaining one-letter calls on these xUtils types. I'll also confirm that the library version on the build path exposes every named method I'm switching to.

A test should capture the outgoing request for each path: stock comment, forum reply, and image upload. It should assert the POST method, the exact URL, the `Cookie` and `Content-Type` headers, and the JSON body fields such as `stockCode`, `content`, `images` and `subjectId`. For the upload, it should assert that the file part is present. It should also confirm that the client is configured with a 30-second timeout and zero cache expiry, and that a picked image path reaches `display` on the image button.